In the file browser, a folder that reaches the browser only as a media-engine item (a file URI string, not a plain filesystem path) should open and list its contents like any other folder. The listing must happen off the UI thread so the screen stays responsive.

The existing test walks the browser into the external storage directory, checks that currentMedia.uri equals the plain path, then presses back and expects currentMedia to be null. That covers only items whose uri is a raw path. An item that comes from the media engine carries a file URI string, built with Uri.fromFile, and I need showMedia to treat it as a browsable folder too. The listing should be produced by the item's browser and delivered back to the adapter asynchronously rather than computed on the main thread.

I am only extending the test here. I construct a MediaItem for the Movies folder under external storage, with a Uri.fromFile string, the name "Movies", 2, true and null. Then I call showMedia, call Launch.settle() to let the background work and main looper finish, and check the adapter entries. The assertion pins the order: the ".." parent entry first, then the children alphabetically, which are photo.jpg, sub and trip_360_sbs.mp4. This probably relies on fixture files the setup already creates in Movies, so I should confirm they exist. I need an import for android.net.Uri.